The BindingHousActivityTest binding-flow test finds its menu dialogs by checking only the most recent dialog Robolectric reports. If some other dialog is shown after the menu, such as a progress or loading dialog, the wait never succeeds and the test hangs or fails even though the menu is on screen. The test should find the menu dialog reliably no matter which dialog came last. The same lookup should also be available to other tests built on the shared backend test base.

Right now `dialogAfter` waits until `ShadowDialog.getLatestDialog()` differs from the previous dialog and has a view with `R.id.rv_menu`. It only ever looks at the single latest dialog. If the activity shows a menu and then immediately shows another dialog, for example one that tracks a request, the latest dialog has no `rv_menu` and the condition stays false. The selection dialogs for the estate list and the owner relation list are opened around backend calls, so this is a likely trap. The helper is also private to this test, even though other tests that open bottom menus probably need the same wait.

I'll move the lookup into `CommunityBackendTest` as `dialogWith(id, previous)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and stops when it reaches `previous`. It returns the newest dialog in that range that holds a view with the given id. Passing the id keeps it general rather than tied to `rv_menu`. Stopping at `previous` still means a dialog shown before the action cannot be matched again.

Edge cases: `previous` may be null or absent from the list, and then the whole list is scanned. That is fine for a first lookup, but the first call passes `before`, so I should check how `before` is obtained. The result is captured in an array because the lambda cannot assign to a local variable. In the test, both calls become `dialogWith(R.id.rv_menu, …)`, and `rowsOf` still confirms the expected row counts of 2 and 3.